When the measurement container hands a loaded field to a survey page, the base page reconfigures the carrier system's contour position and reloads the field view for every page type. Field loading should instead be left to the map-based pages. Separately, when the measurement layer reports back the selection it just loaded, the selected tracks can get wiped or pushed back to the layer again.

Today FieldSurveyFragment.setLocked does three things besides toggling focus: it calls CarrierManager.setPosition with the field context's contour entity, calls fieldView.loadFieldData(true), and refreshes. That makes every subclass reconfigure the carrier system and reload on each lock change. That is probably what disturbs the georeferenced and linear recording flows, since the related tests now have to wait for the receiver's first fix. I want the base to handle only focus and refresh. LinRefFieldFragment and MeasurementFragment, which own a mapView, load the contour and paths themselves after super.setLocked. I drop the setPosition call entirely rather than moving it; whether anything else still needs it needs a look.

updateUserSelection has a self-aliasing bug. When the layer hands back the same list object as userSelection, clear() empties it before addAll, so the selection is lost. Calling selectSelections again would also echo the selection back and forth. An identity check (selection != userSelection) skips both and still refreshes the view. Tests should cover recording on a surface field returning out of Recording, and a reported-back selection surviving.